The video list adapter configures its thumbnail loading through classes and methods with unclear short names such as f_2, i_2, z_2, o0, Y, k and b. Nobody can tell from them what the image options do, and they depend on packages outside the normal image-loading library. I want the adapter to use the image library's ordinary, readable API and keep the same behaviour: centre-cropped thumbnails with corners rounded by 10, and the book placeholder shown both while loading and on error. The sibling list adapters need the same cleanup so the code stays consistent and maintainable.

Right now VideoAdapter builds a `requestOptions` field of type f_2 in its constructor. It chains o0 with an i_2 instance and a z_2(10) instance, then Y and k with R.drawable.ic_placeholder_book. In onBindViewHolder it passes that object to `Glide.with(context).b(...)` before loading the thumbnail into the cover image. From how it is used, f_2 is probably Glide's RequestOptions. o0 with two transformations is probably the multi-transform call, i_2 and z_2 probably CenterCrop and RoundedCorners, and Y and k probably placeholder and error. The `.b(...)` call on the request manager probably sets default request options. None of these names says any of that, and that is the problem.

I'll swap in com.bumptech.glide.request.RequestOptions, CenterCrop and RoundedCorners. I'll call transform(new CenterCrop(), new RoundedCorners(10)), then placeholder and error with the same resource id, and use applyDefaultRequestOptions on the request manager. I'm deliberately not changing behaviour. I keep the crop-then-round order, because reversing it would crop away the rounding. I keep the radius of 10. I keep applying the options as manager defaults rather than switching to apply() on the request builder, even though that would be more idiomatic. That would be a separate behavioural decision.

The same pattern appears in ShowAdapter, WatchlistAdapter, EpisodeAdapter and CommentAdapter, so they get the same treatment. EpisodeAdapter passes a Drawable rather than a resource id, through differently named methods (Z and l), so it needs the Drawable overloads of placeholder and error. CommentAdapter calls n0 instead of o0. I'll check each call site individually instead of doing a blind rename. Afterwards I'll search for any remaining imports of these packages. For testing, the main points are that the project compiles without those packages, and that thumbnails still load centre-cropped with rounded corners and show the placeholder while loading and on failure.